Trade preferences sit on an AppConfig field named newsState. These preferences include the one-key order confirmation mode, refresh-after-order, default order quantity, the remember-account flag and the selected trade server. The name suggests news settings, so readers of the order, login and setup screens are misled about what they are reading and writing. Rename it so the trading code says what it means, with behaviour unchanged.

Right now the order screen reads AppConfig.getInstance().newsState.tradeOk in two places. One sets up the one-key toggle: when the value is 1, the toggle shows the checkoff drawable and stays checked. The other is in submit, where tradeOk == 1 without order.confirmSkipped only builds the confirmation dialog. After placeOrder the screen also reads newsState.refreshAfterOrder, and a value of 1 triggers handleMode(true). Every one of these is a trading setting. The same is true in the toggle and dialog listeners, the reset listener (entrustNumber), the session login save (saveTrade, conTrade), the login screen and the setup screen. The holder name is the only problem.

I am renaming the AppConfig field to tradeSettings and updating every reader and writer together. I am not adding accessors or splitting the class, because a plain field rename keeps the persisted values and save() calls as they are. Comparisons stay byte-for-byte the same, including == 1 and the conTrade clamp. Other files probably still reference newsState, so I need to grep the project and make sure it compiles. A test should confirm that tradeOk and refreshAfterOrder, once saved and reloaded, still drive the toggle state and the refresh.